The StomachFighter badge (the bronze-chain badge for leg raises) shows a wrong or garbled name wherever badge names are displayed. Its name should be a proper text label, like the other "Fighter" badges, so users see a readable badge title.

The Badge enum's first constructor argument is the name string resource id. Every other bronze-chain Fighter entry passes R.string.<Group>FighterName. StomachFighter passes R.drawable.medalbronzechain instead. Wherever nameId is resolved as a string, that is a drawable id, so the lookup probably throws Resources.NotFoundException or shows the wrong text. The compiler cannot catch this because both are plain ints. The fix is to pass R.string.StomachFighterName. I need to check that this string exists in the string resources and add it, translations included, if it is missing. Annotating the constructor parameter with @StringRes would let lint catch this kind of slip, but a one-argument correction is the minimal change. The badge type and ExerciseGroup.LEG_RISES stay as they are.

A test should loop over every Badge value, check that its nameId resolves as a string resource without throwing, and expect StomachFighter to resolve to its intended name.